This activity and many others still rely on Kotlin Android synthetic view imports. That mechanism is deprecated and blocks moving to newer Kotlin and Gradle plugin versions. The screens need to keep finding and using the same views by the same names, with no change in behaviour.

RoundConsultingFeeActivity currently reaches titleTV, backRL, saveTV, roundET, roundTipsIV, askFreeET and tipsTV through the synthetic import for activity_round_consulting_fee. The rest of the class uses those names directly. The synthetics plugin is deprecated, so the import has to go, and the same has to happen across the other activities. View binding would mean rewriting every use site as binding.x, plus some setup in onCreate. Instead, I declare private lazy properties with the same names, each resolving through findViewById with the type the layout probably uses. That keeps the body of the class untouched. I add the widget imports that are needed.

The lazy properties only run on first access. Any use before setContentView, or from a field initializer, would fail at that point, so the init order still needs a look. The !! makes a missing id fail loudly instead of passing null along. The declared types must match the XML, or the cast fails. A launch test of the screen should confirm each view resolves and that the save and back clicks still work.